This gallery viewer screen calls the shared wallpaper, device-capability, theme, caption and pager helpers under names that no longer match what those helpers provide. The other gallery screens are being moved onto one common set of names, so this screen falls out of step and will probably stop building. The screen should use the same helper calls as its sibling galleries. What users see must not change: the wallpaper menu still depends on device support, the asset-versus-chooser choice for setting a wallpaper stays the same, captions follow the toggle across pages, and parent navigation works as before.

Right now this activity reads `DeviceCapabilities.isWallpaperRestricted()` once at construction to set `canSetWallpaper`. It pushes caption state into each `PhotoViewerFragment` through `setCaptionState`. It decides between writing the asset straight to WallpaperManager and going through ACTION_ATTACH_DATA with `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isAttachSupported()`. When no activity handles the chooser intent it falls back to `hasWallpaperPicker`/`openWallpaperPicker`. It answers `isParentReachable` with `themeHelper.usesTheme`, and it clears `pager.pendingItem` in the page callback `b(int)`. I can't tell from the code why that callback is named `b`.

The sibling galleries each reached for their own spelling of the same ideas, such as `isRestricted`, `isWallpaperDisabled`, `hasWallpaperChooser`, `useChooser` and `showFallback`. The helpers are settling on one vocabulary: `isWallpaperUnsupported`, `isChooserPreferred`, `hasFallback`/`startFallback`, `setCaptionsVisible`, `isReachable` and the pager's `currentPageView`. This file has to follow. I could add aliases in the helpers so that every old name keeps working. That would freeze the inconsistency in place, so I'd rather update the call sites.

The risk is that a rename quietly changes meaning. `isWallpaperUnsupported` has to be true in exactly the cases where the old restriction check was true, or the wallpaper menu appears on devices where it shouldn't. The other big one is the pre-Gingerbread branch, which keeps its shape of `< 9 && !…`. It only stays correct if `isChooserPreferred` answers the same question that `isAttachSupported` did. If it doesn't, old devices would take the wrong path, and I still need to check that in the helper. The same goes for `startFallback`, which must still launch the picker, and for `isReachable(this, "material")`, which must match the old theme test. The `else` branch that falls back to setting the stream directly stays as it is.

Other galleries and the remaining unseen files need the same treatment, and the pager field rename has to line up with the custom ViewPager class. A test should pin down three things. First, the direct-asset path versus the chooser path on each SDK side of 9. Second, the chooser fallback when no activity handles ACTION_ATTACH_DATA. Third, that selecting a page clears `currentPageView` and applies `captionState` to that page without animation.